The Bluetooth printer helper that our label-printing screens use sits in the jolimark print package, but the class, the base activity's enable flag and the label-building methods all carry a different, unclear brand name. Anyone reading the goods-site, logistics or market-return printing code cannot tell which printer the path targets, and searches for the package name miss most of the usages. The helper and everything that refers to it should use the Jolimark name consistently, matching its package. Printing behaviour, stored printer settings and message flow must stay exactly as they are.

Today this activity sets can_zalvobex_print to true before calling super.onCreate, so the base class already sees the flag during its own onCreate. It then builds a ZalvobexLanya helper that lives as long as the activity. Before the print window opens it calls two_connect, so the printer can come up while settings are chosen. In startPrint, when the stored "dayinji_select" value is 1, a pool-thread task walks AllList. For each site it posts message 1 with a progress string, builds bytes with sendSiteLabel_zalvobex, hands them to the helper's print, and waits a second. The task ends with message 7, while the other path ends with message 2. onDestroy calls super.onDestroy and then disconnect on the helper.

The trouble is naming, not behaviour. The helper is imported from com.torrenor.kc.print.jolimark, yet its class, the fields holding it, the base-class flag and the label builders all use a name that matches neither the package nor the printer. The comments repeat that name, calling it "the ZalvobexLanya path". A reader has to guess that the two names mean the same device.

I could leave the class alone and add an alias subclass or a thin wrapper with the right name. That would put two names in the codebase for one thing, which is the confusion I'm trying to remove. I could also move the class into a package named after its current name, but then the package would no longer describe the printer. A straight rename to JolimarkLanya fits the existing package. The field becomes jolimarkLanya, the flag becomes can_jolimark_print, and the builder becomes sendSiteLabel_jolimark, each keeping its current call site.

This can't be done one file at a time. The helper class itself gets renamed, and BasePrintLabelActivity probably declares the flag and the builder methods, so the rename starts there. Every activity that uses them has to follow, or the build breaks. That covers GoodsSitePrintActivity, LogisticsInfoActivity with sendLogisticsLabel_xiangma, PrintMarketReturnXiangtieActivity with sendLogisticsLabel_market_return_xiangma, and several more screens. I'll update the comments in the same pass so they describe the Jolimark path and message 7. I'll also search for the old name in string form, such as log tags, reflection or manifest entries, because the compiler won't catch those. That part still needs a look.

Some things must not change. The "dayinji_select" preference key and its value 1 stay as they are, so printer choices users already stored keep working. Renaming a persisted key would quietly switch people to the other path. The flag must still be set before super.onCreate. The handler message numbers, the one-second wait per label and the connect-before-window order all stay the same. number and site_side still pass unchanged into each label. onDestroy keeps calling super first and disconnect second.

Since nothing is meant to change at runtime, the useful checks are structural. The project should compile, and no reference to the old name should remain anywhere, in code or comments. A test on this screen should pin down that choosing value 1 in "dayinji_select" still connects before the window opens. It should post one message 1 per site with the "current/total" text, call print once per site and finish with message 7. Choosing any other value should still end with message 2, and destroying the activity should still disconnect the helper.